When a rider changes the payment of an ongoing ride to a bound card in the payment dialog, the change doesn't stick. The order update always sends the payment type, card PAN and company the profile currently holds, not what was picked for this ride. So the server keeps the old payment and the tracking screen never shows the card. The update needs to carry the ride's own payment choice, so the picked card comes back in the ride's data.

Right now updateOrderRequest builds its params and the clientApi.updateOrder call from the profile. company_id comes from profile.company, pan from profile.pan, and payment from profile.paymentType. Addresses and offered price already come from the caller. So whatever the payment dialog puts on the order is thrown away at send time, and the request just repeats the profile's current payment. That matches the symptom: picking a card for a ride being tracked never reaches the server. The fix is to read companyId and pan from the order itself, each still sent only when non-empty. Payment should come from order.paymentType, falling back to profile.paymentType when the order has none, so older orders without a stored type still send something.

I'm not changing the profile on payment selection, because the choice is per ride and shouldn't change the default for later orders. The same payment value has to go into both the params map used for the headers and the API call, or they'd disagree. Whoever calls this probably needs to set the chosen pan and payment on the order first, and that still needs a check. The test should open tracking, pick a bound card in PaymentDialog, cancel the dialog, and check that the payment block shows the card's last four digits, as returned by the server.